Several UI tests (registration, face presence, video-conference detail, create event) each define their own private helper that reads a view's top edge in its window. The copies are identical, so any fix or change has to be made in four places. The registration test also checks by hand, with a loop over a top array, that the confirmation screen's heading, hint, code field, Submit and resend button read downward. The shared test helpers already provide a check for that. The tests should use one shared way to measure a view's vertical position and the existing downward-order check, without changing what the tests assert.

Right now RegistrationActivityTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses that to fill an int array for lbl_title, hintVerification, etCode, btnSubmit and btnResendCode, then loops to assert that each top is strictly less than the next. After that it asserts that the timer's top is at least the resend button's top. PresenceFaceActivityTest, DetailMaterialVideoConferenceActivityTest and CreateEventActivityTest each carry the same top helper. The shared Screens class in the group test module already has readDownward(View...), which waits until every view is shown and has a height and then checks their order down the screen. The registration test's hand-made loop repeats that work.

I'll add a public static top(View) to Screens, next to readDownward, with the same body as the private copies. Each test will call Screens.top instead of its own copy, and the private copies go away. In the registration test I'll replace the array and loop with Screens.readDownward over the same five views in the same order. The timer check stays a direct comparison, Screens.top(timer) >= Screens.top(btnResendCode), because the timer may sit beside the resend button and not below it, so a strict downward order would be wrong there. The registration test also drops its android.view.View import and imports Screens. CreateEventActivityTest drops its View import too, and it probably needs to import Screens if it isn't already in the same package. PresenceFaceActivityTest keeps its own bottom helper, which now builds on Screens.top.

readDownward adds a wait for layout before it checks. The earlier wait on the timer text already runs first, so that extra wait is harmless. The tests should keep asserting the same orderings: strict downward for the five confirmation views, and timer top not above the resend button.